The layout manager tests need to exercise code paths that open a modal confirmation dialog through the Messages helper. With the current test helpers, such a dialog blocks the test run. Nothing can close it, and a test cannot tell whether the dialog appeared at all. I want tests to be able to say beforehand "when a dialog with this title opens, press this button." Afterwards they should be able to check whether it was actually shown, and to flush pending UI events.

The Viewers helper can already open a shell, build a graphical viewer and force a validation pass. It cannot interact with a dialog, though. A modal dialog runs its own event loop, so the test thread stays inside open() until somebody presses a button. To answer it, the work has to be queued on the display before the call that opens it. I will use display().asyncExec. When the nested loop runs, the queued runnable scans display().getShells() for one whose text equals the title. It marks a one-element boolean array and simulates pressing the labelled button.

I return the array instead of a boolean because the flag only becomes known later. The test holds it and asserts on it after the dialog call returns. Pressing is done by a recursive walk over the Composite children. It finds a Button whose text equals the label and fires SWT.Selection with notifyListeners. Searching by label and not by a fixed index keeps it independent of the button order in the dialog. The label will probably come from IDialogConstants.

There is one edge case. If no dialog opens, the runnable stays queued and would fire later in an unrelated place. So I also add dispatch(), which drains readAndDispatch. A test calls it to run that runnable, then sees the flag still false and can assert that no dialog appeared.